The host's schedule form lets a host schedule an upcoming stream, but once it is saved the host cannot see it again and cannot call it off. They have no way to check what they have planned or to remove a stream they no longer mean to run. The form should list the host's own upcoming streams, showing title, start time and status, and each entry should offer a cancel action. The list should refresh after a new stream is scheduled and after one is cancelled.

Today the schedule form in ChatComposables collects title, date and time and calls GoalSetupFactoryKt.schedule. The callback writes either the returned answer or the schedule_saved string into notice, and the form shows that notice. Nothing reads schedules back, so the host gets no view of what exists. The view model holds no list state for this, so I will add a StateFlowImpl of JsonObject entries. I will also add a loader and a cancel helper next to reloadThumbnail. The schedule listing returns everyone's entries, so the loader filters them by the host's username, taken from profileFlow or fetched if it is absent. Cancel calls the cancel endpoint and then reloads the list. I reload from the server and do not remove the entry locally, because the server's status is what counts.

In the composable, a disposable effect keyed on viewModel starts the first load. The schedule callback also triggers a reload, so a new entry shows up, and the reload runs even when saving returned an error message, which is harmless. Each row gets its own group keyed by the parsed id. That parse would throw if "id" were missing or not numeric, which is worth noting. The loop needs its own replaceable group so that the group start/end pairs stay balanced. A test should check that only the host's own entries appear, and that cancelling refreshes the list.